The generated data-binding classes for the profile interests section call the binding library through short, unclear names such as p_2, f_2 and i_2 in place of its public API types and methods. That makes the binding hard to read and hard to check against the library. It should refer to the proper library types and methods, matching the other binding classes, with no change in behaviour.

ProfileInterestsBinding2 declares sIncludes as androidx.databinding.p_2.i_2. Its two constructors take an androidx.databinding.f_2 binding component. The public constructor gets its bindings array from p_2.O(bindingComponent, root, 5, sIncludes, sViewsWithIds). Judging by their shape and use, these are probably the included-layouts holder, DataBindingComponent, and ViewDataBinding.mapBindings.

I'll spell them out as ViewDataBinding.IncludedLayouts, DataBindingComponent, and ViewDataBinding.mapBindings. That way the class reads like the library's documented API. I'm not adding a wrapper or alias, which would keep the unclear names alive.

The sibling bindings are getting the same treatment. They now extend ViewDataBinding, call DataBindingUtil.getDefaultComponent and ViewDataBinding.inflateInternal, and the view bindings switch to ViewBinding and ViewBindings.findChildViewById.

The slot count of 5, the null sIncludes, and the casts of bindings[0] through bindings[4] all stay as they are. The base class ValraLixBinding also stays, though I still need to check that it extends ViewDataBinding and takes a DataBindingComponent in its constructor, so the super call still compiles.

Because the behaviour doesn't change, a test should inflate this layout. It should check that the root ConstraintLayout, the FlexboxLayout, and the three mapped views are wired to their fields, so that any mismatch in the mapBindings call or the slot indices shows up.